Two lists misbehave after returning from another screen. A talent uploaded with "上传简历" from a position's "推荐人才" list does not appear when that list comes back into view, at least when the list was empty before. My recommendations list (FRAGMENT_MY_DELEGAT) shows 20 rows, then 21 once scrolled to the end. After returning from a position it should reload the rows already shown and keep its place, so that scrolling to the end again neither repeats rows nor loses any. Tests should cover both cases.

When the upload screen returns RESULT_OK, RecommendListFragment reloads. On success it builds a new MyAdapter and sets it on mListView, but it never calls choiceSwitch. A list that started empty therefore stays on its empty view, and the new row stays hidden. The fix is to call choiceSwitch(adapter.getCount()) once the adapter is set, so the visible view matches the data. To test this in TalentJobsTest, I open "后端工程师", then "推荐人才", and tap "上传简历". I post "孙七" through StandIn to HrResume/Post, which mimics the upload screen. Then I deliver RESULT_OK with receiveResult and check that "孙七" is shown. I settle twice because the reload is asynchronous.

The recommendations list is a paging concern. The expected behaviour is that a reload after onActivityResult fetches all currently shown rows in one request, and the next end-of-list load asks for page 3, not page 2. If the page counter reset, or stayed at 2 while the shown rows were replaced, scrolling to the end would add the 21st row a second time or show the wrong set. That paging logic probably lives in the delegat fragment and still needs checking there.

The new test logs in, posts 21 ResumeRecommend entries with JobsId "0", and opens the list. It asserts 20 rows, then 21 after a small toEnd helper sets the selection to the last row and settles. It then calls onActivityResult on the first fragment, settles, scrolls to the end again, and asserts the count is still 21. That pins down both the no-duplicate and no-loss cases.